Index-out-of-range errors in ImmutableObjectList build their messages through a shared helper, StringFormatter3.formatMessage, instead of writing them inline. This makes the code harder to read and ties the list to a helper that serves nothing else here. The messages should read plainly at the throw site, while their text stays the same.

Today both `add(int, Object)` and `checkIndex(int)` throw `IndexOutOfBoundsException` with a message from `StringFormatter3.formatMessage(i, this.size, "Index:", ", Size:")`. To know what the message says, a reader has to open that helper and work out how it joins the two ints with the two fragments. I am writing the message inline as "Index:" + i + ", Size:" + this.size. I am assuming the helper simply puts each int after its prefix, which gives that same text. I should confirm that before relying on it. The conditions are unchanged: `add` rejects i < 0 or i > size, and `checkIndex` rejects i < 0 or i >= size.

Sibling classes make the same change. These include LongArrayList, RangeChecks and UnpairedSurrogateException. Once every caller is moved over, the StringFormatter3 methods, including `formatMessage`, may have no users left. I still need to check for remaining users before deleting anything. A test should call `add(-1, x)`, `add(size+1, x)` and `checkIndex(size)`. It should assert the exact message text, for example "Index:-1, Size:0" on an empty list. It should also check that `add(size, x)` still succeeds.